The nested order-info class in TspOrderInfoItem exposes public getters for requestTime, assignTime, acceptTime and arriveTime. These four timestamps should be write-only from outside, so they no longer appear through bean getters (for example in serialized output or caller code), while still being settable as before.

In the inner class of TspOrderInfoItem, each of requestTime, assignTime, acceptTime and arriveTime has a public getter and setter, next to cancelTime, which keeps its setter in the code I am touching. Because the getters are there, any bean-based serializer or mapper probably reads and emits these fields, and callers can read them. The goal is to stop exposing them for reading while keeping them assignable. The simplest way is to delete the four getters and leave the setters and fields untouched. Annotating them to skip serialization would also work, but I don't know which serializer the project uses, and removing the accessors fits the plain getter/setter style of the class.

I need to search the project for any callers of getRequestTime, getAssignTime, getAcceptTime and getArriveTime, since they will stop compiling. I also need to check whether something reflects over getters by name. Setters stay public, so deserialization into these fields still works. A test should check that the serialized form leaves out these four fields and that setting them still succeeds.